InterviewLiveActivity carries some awkward constructs that make it harder to read than it should be. These include single-use local variables that exist only to be passed on to the next call, a double cast through Object on the voice tool before setOnClickListener, and an explicit (AntiData) cast on a null argument. None of these change behavior, but they add noise and suggest type problems that aren't there. I'd like the file tidied so these spots read naturally, with exactly the same runtime behavior: the same messages sent, the same listeners set, and the same model initialization.

In the click handler, the activity finishes and then builds a PbActivityConfig into a local, createFromInterviewCfg, which is used once to wrap in a CustomMessage with id 2004001. In onCreate, when there is no saved bundle, getIntent() goes into a local only to be handed to interviewModel.initWithIntent. Inlining both removes names that carry no information. Evaluation order stays the same: the config is still built after finish() and before returnToPb is set, and getIntent() is still called only in the else branch.

Two casts are questionable. The voice tool is cast to View through an intermediate (Object), and the comment next to it already says the tool found by id 6 has to be a View or the cast throws. A direct (View) cast keeps that same runtime check, so behavior doesn't change. The only thing that could stop it compiling is if voiceTool's static type can't be cast to View at all, for example a final class unrelated to View, so I still need to confirm that its declared type allows the direct cast. The other cast is the one on setAntiData((AntiData) null). It only matters if setAntiData is overloaded with another reference parameter type, because then a bare null would be ambiguous. I need to check the editor's class for overloads. If there is just one setAntiData, dropping the cast is harmless.

I'm keeping this to these spots and not touching the magic view ids like 2131497615 or the message id. Renaming those means changes in other files and goes beyond a cleanup of this one. There's no new logic to test. The checks worth doing are that the class compiles, that the pb page still opens from the live view with returnToPb set, and that the voice message toast still appears when the voice tool is tapped.